The callback that handles body-check report responses does not build. It refers to activity members and helpers that do not exist on the report activity under those names: request codes, indicator views, cache file names, and several opaque static accessors such as access$100. The report, PACS and LIS responses therefore cannot be handled. The callback should work against the activity's real members, with the same behaviour as before. For each tab, that means showing the page's empty-state message, caching the data per check id, and displaying the report. Reports should again load and be cached per check.

Today the callback parses the response and branches on the request code. In each of its three branches it calls an unclearly named static accessor on an indicator view (access$100). Then, if the code field is "0" and the expected child object is present, it writes that object with AppDataStore.writeTmpFile20 under checkId plus a file name, and passes it to another accessor for display. The first report is nested under "data" then "medical"; the other two use "data" directly. The names it uses, such as firstReportRequest, secondReportIndicator, thirdReportFile, access$500 and access$800, do not match what BodyReportActivity declares. The activity has requestReport, requestPacs and requestLis, the pages reportPage, pacsPage and lisPage, the files reportFile, pacsFile and lisFile, and the helpers showNoMessage, showReport, showPacsReport and showLisReport.

I want to keep the control flow exactly as it is and only rebind each reference to its real member. Restructuring the parsing or merging the branches is tempting, because they are nearly identical. But the first branch digs one level deeper, and I don't want behaviour changes mixed into a build fix. Some of these helpers are private in the activity, so I'm relaxing them to package visibility: showNoMessage stays static, and showReport becomes an instance method I call directly. showPacsReport and showLisReport are called statically with the activity, so I still need to check that they have that signature and are reachable from this class. The page-change listener is moving to ViewPager.SimpleOnPageChangeListener and reading the same checkId plus file keys. Writes here and reads there should then agree on the cache names.

A few edge cases stay as they are. showNoMessage runs before the code check, so it runs on every response for that tab, including a failed one. The local variable named activity shadows the field but refers to the same object, so checkId comes from the same activity either way. A null parse, a non-"0" code or a missing child writes nothing and displays nothing. An unrecognised request code falls through all three branches.

A test should drive each of the three request codes with a successful payload. It should assert that the matching page gets the no-message call, that the file named checkId plus reportFile, pacsFile or lisFile is written, and that the right display method receives the object. A second case should use a non-"0" code and assert that nothing is cached.